The settings screen's view-binding setup looks up its child views by raw integer IDs such as 2131362125. Nobody can tell which view these numbers mean, and they break silently if resource IDs shift. The lookups should refer to the named layout IDs instead.

In initViews for the settings screen, I inflate activity_setting and then walk a chain of ViewFinder.findChildViewById calls. Before each call, missingId is set to the ID about to be looked up, so a null result names the view that failed. All of these IDs are written as bare literals (2131362125, 2131362196, 2131363175), and the same literal appears twice per step, once for missingId and once for the lookup. Reading them tells me nothing, and they only match the layout as long as generated resource numbering never changes. I am replacing each literal with its R.id name: content_layout for the FrameLayout, divider_view for the required view, toolbar_view for the toolbar. The null checks, the nesting order and the EpisodeItemBinding.bind call stay exactly as they are.

I am not adding constants or a helper. R.id fields are the standard reference and keep working when IDs are renumbered. This only holds if activity_setting actually declares those names, and I still need to confirm that. The other activities (topic, voucher, tag result, subscribe intro) get the same treatment so they all share one convention. A test should inflate the layout and check that binding succeeds. It should also check that when a view is missing, the reported missingId equals that view's R.id.